The task classes in the camera editor's master package use placeholder parameter names such as paramJsonHost, paramHashSet, paramDouble, paramString and paramObject. These names hide what each argument is for, so the constructors and result handlers are hard to read and review. The wanted outcome is parameter names that say what they hold: the host, registry, keys, JSON state, threshold and payload. Behaviour must stay exactly the same.

CachedFetchTask skips work when JsonStateUtils reports the JSON unchanged from host.getJson(). Otherwise it formats a snapshot at the threshold. In onResult, a non-empty payload is published to each RegistryEntry whose owner id is in keys and whose minThreshold is below threshold, and each such entry is marked FETCHED. None of that needs to change. The only trouble is the names. paramString is really the payload, and the constructor arguments line up with the inherited fields registry, keys, json and threshold. So I will name the parameters after those fields. The constructor only forwards to super, so reusing the field names there shadows nothing that matters.

The same rename has to happen in ThresholdBroadcastTask, ResultTask, QueuedTask (including executeOn and JsonHost.setJson) and HostNotifyTask, so overrides and constructors read the same way across the hierarchy. In ResultTask and QueuedTask the new parameter names match the fields they assign. Those assignments must become this.registry, this.keys, this.json, this.threshold and this.host. Without the qualifier they would assign parameters to themselves and leave the final fields unset. Java rejects that anyway, because a blank final field would stay unassigned. ResultTask must keep copying keys into a new HashSet. No test should see any change. Existing tests that check publish calls and the FETCHED or BROADCAST state changes should still pass as they are.